The wildcard integration tests hang forever. Consumers subscribe with a name ending in ">", which the Artemis broker apparently does not take as a wildcard, so they get no messages and the run never completes. Consumers should match every producer address, and a broken test should fail promptly, not stall.

Today `WildcardDestinationGenerator.nextConsumerDestination` builds a queue named from the address prefix, the generator id and "wildcard.>". The ">" multi-level wildcard is probably an OpenWire convention. The Artemis broker these tests target seems to use "#" for "any words", so it likely treats ">" as a literal queue name. The consumer then binds to an address no producer sends to. It waits for messages that never arrive, and `wildcardTest01` runs until someone kills it. The fix is to end the consumer name in "#" and keep the same prefix and id, so it still matches every producer address under that prefix.

The name fix alone does not stop the next wrong name from hanging the build. So I also put a JUnit `@Timeout(60)` on `wildcardTest01` and note in its comment why an unmatched consumer stalls. The other wildcard tests in this class probably need the same guard, which I still have to check. The test should pin down that the one-client, one-producer, one-message case finishes and delivers the message within the limit.